Several Android view classes, including StartFortuneView, check their parameters for null through `n_2.l`, a helper under Glide's engine package that has an unclear name. This ties app code to an unrelated image-loading library. Null checks should use the standard Kotlin runtime check instead, so the code reads clearly and stops depending on that helper.

StartFortuneView's constructor calls `n_2.l(context, "context")` before inflating `R.layout.home_start_fortune_view`. That helper is imported from `com.bumptech.glide.load.engine`, and its name says nothing about its purpose. It probably only throws when the argument is null, naming the parameter. The same pattern runs through other classes: DicePlayingDialog, SvgaLoadCallback, the span classes, the item binders and the result callbacks. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives the same fail-fast check through a well-known API, and the Kotlin runtime is already on the classpath because `kotlin.jvm.functions.Function1` is imported elsewhere. I'm not writing a local null-check utility because that would add one more odd helper. Plain `Objects.requireNonNull` would also work, but its exception type and message may differ from the Kotlin check the other classes will use.

In this file I swap the import and the one call and leave the parameter name string as "context". Inflation stays the same. Once every caller has moved, I still need to search the project for remaining `n_2` imports. A test should confirm that constructing the view with a null context still throws before inflation, and that the message names "context".